The alarm list screen drives its adapter through calls named `a`, `e`, `g` and `n`, so no one can tell which call sets data, enables load-more or ends a load. The same names hide several different operations. These calls should read as what they do, and the refresh, load-more and plain-update behaviour of the list must stay exactly as it is.

In `ControllerAlarmInfoActivity`, the first load builds a `SensorAdapter` over `alarmSections`. It then calls `a(this, recyclerView)`, sets the layout manager and adapter, and calls `e(true)` and `g()`. On refresh it regroups via `listHelper.addDeviceAlarms`, calls `a(alarmSections)` and `e(true)`, and stops the spinner. On load-more it regroups with the append flag set to true, calls `a(alarmSections)` and then `n()`. The trouble is that `a` means two unrelated things depending on its arguments, and nothing at the call site says which. I will map each call to a descriptive name. The two-argument `a` becomes `setOnLoadMoreListener`, `e` becomes `setEnableLoadMore`, `g` becomes `disableLoadMoreIfNotFullPage`, and `n` becomes `loadMoreComplete`.

The one-argument `a` needs care. In the meter pay list, the `Collection`-cast call appends and becomes `addData`. Here `addDeviceAlarms` has already merged the new page into `alarmSections` when appending, so replacing the whole list is correct and the call becomes `setNewData` on every path. Swapping in `addData` would duplicate rows. The sibling alarm and lock screens and the charging pile list get the same rename. I still need to confirm that the adapter base class exposes these names. A test should check that refreshing resets the data and stops the spinner, and that load-more shows each section once and ends the loading state.